In the podcast player activity, the field that remembers a live stream whose metadata lookup failed is named as if it held HTML, and so is the helper that checks it. What it actually holds is the stream's URL, which the stream-info download listener records on certain download errors. The misleading names make the skip-metadata logic hard to follow and invite misuse. The field, the helper and their comments should be renamed to say they deal with URLs. Behaviour must not change, and that includes the saved-state key, so existing saved instance state keeps restoring correctly.

The activity keeps a volatile string, `lastBadHtml`, that the stream-info download listener's `onDownloadError` sets to the failing URL, but only for `StreamInfoTask.ERROR_NO_PAGE` and `ERROR_NOT_STATS`. When the get-track-info dialog opens for a live stream, the activity calls `isNewBadHtml(item.uri)`. If that returns true, it starts a `StreamInfoTask`. Otherwise it shows the info without stream metadata. The helper returns true only when the uri is non-null and not equal to the stored value. The field is also written to and read from saved instance state under the key "LastBad7Html".

The trouble is only in the names. Nothing in this path deals with HTML. The value is a URL, and the helper's name reads as "is this a new bad HTML?" when it really asks "is this URL different from the last bad one?" So I'll rename the field to `lastBadUrl`, the helper to `isNewUrl`, and its parameter to `url`. I'll also update the Javadoc and the comment in the dialog-creation branch that mention the field. The listener class writes the field directly through `outer`, so that assignment has to change as well. Other references to the old names probably exist elsewhere in the project, and I should search for them before building.

I'm keeping the bundle key "LastBad7Html" as it is. Renaming the key would quietly drop the remembered URL when a saved instance state is restored across an update. The string is odd, but it is a persistence contract, not just an identifier. One call to `isNewBadHtml` in the track-info UI runnable ignores the return value. I'll rename it along with the others and not change what it does, because changing that call's meaning is beyond a rename. The volatile modifier stays, since the listener callback may write the field from a different thread than the UI.

A test should pin down the behaviour the rename must not alter. A null uri returns false. A uri equal to the stored bad URL returns false. Any other uri returns true. Only the two named error codes record the URL. It should also check that the value survives a save-and-restore cycle under the unchanged key.